Several job test classes, including RecordJobsTest, each keep their own private copy of the same helper that idles the main looper for a given duration. The copies can drift apart. This test should use one shared, public version of the helper, next to the existing shared test utilities.

RecordJobsTest defines a private static run(Duration) helper. It steps through the duration in 50 ms chunks. For each chunk it calls idleFor on the shadow of the main Looper, then sleeps 10 ms on the real thread so background backend replies can land. If the sleep is interrupted, it restores the interrupt flag. AdminJobsTest, SocialJobsTest, StartJobsTest and PlayJobsTest carry the same copy. StandIn already supplies until through a static import, so it is the natural home for a public run. I move the body over unchanged, so the timing of every test stays the same.

In this file I then delete the private method and statically import StandIn.run. Looper was used only by that helper, so its import goes. shadowOf is still imported, and I need to check whether other code here still uses it. Duration is still needed by the call sites. No new test is needed. The existing record tests passing as before is the check.